The code base draws a steady stream of unused-variable, unused-import and redundant-cast warnings. In the pattern-setting activity, showSecureLockWarning fetches a DevicePolicyManager that it never uses. These warnings should be gone so that real ones stand out, and behaviour must not change.

In showSecureLockWarning, the activity calls getSystemService(DEVICE_POLICY_SERVICE), casts the result into a local mDPM, and never reads it again. The method then goes on to build the warning dialog. The local is dead, and with it goes the only reason to import android.app.admin.DevicePolicyManager, so I drop both. I could keep the variable and suppress the warning, but nothing here reads the policy manager. Removing it is the honest fix. Fetching a system service has no side effect the dialog depends on, so the dialog's build and display stay as they are.

The same cleanup applies across the project: an unused ConnectivityManager and Typeface in the main lock screen, unused layout lookups in the theme and settings activities and in GuideFragment, an unused RelativeLayout import, and redundant casts on findViewById and on the addView layout params. A compile with no new warnings, plus a check that the secure-lock warning dialog still appears, is enough to verify this.